The pull-to-refresh library code and everything that uses it is very hard to read. Its types and methods have single-letter names like d, h, e, b and j, with overloaded a(...), i() and g(), so the order, notice and share screens and the order tests cannot be understood without digging into the library. One app-state field is also named for a loading layout, although the tests use it to tell that the delivery address was saved. I want descriptive names throughout, with no change in behaviour, so the tests read as plain descriptions of pull-to-refresh and paging.

The order tests work against PullToRefreshListView through names that carry no meaning. The loading layout type is d. The mode enum is h, with values such as PULL_FROM_START, PULL_FROM_END and BOTH. The inner ListView comes back from i(), and the current mode from g(). a(...) is overloaded: it sets the mode, returns the label proxy, and sets the refresh and item-click listeners. The base class e documents itself with "until o()". A reader of OrdersTest has to keep a lookup table in their head just to follow scrollToEnd, pullDown, rows and openDetail.

Nothing is broken here. The problem is readability. The overloaded a(...) is the worst part. Which call you get depends only on the argument types. The base class even carries a comment explaining that the proxy is typed a_2 so that a String label call does not reach b's static helpers of the same names. A name that needs that kind of guard is a name that should change.

I'll rename the whole library surface at once rather than add readable wrappers beside the old names. Wrappers would leave two vocabularies and keep the single-letter types in every import. The renames are d to LoadingLayout in an internal package, h to Mode, e to PullToRefreshBase, b to Utils, j to OnRefreshListener, and a_2 to ILoadingLayout. Each a(...) becomes what it does: setMode, getLoadingLayoutProxy, setOnRefreshListener and setOnItemClickListener. The label setters b, d and c become setPullLabel, setReleaseLabel and setRefreshingLabel. i() becomes getRefreshableView(), g() becomes getCurrentMode(), and o() becomes onRefreshComplete(). If getRefreshableView on the list subclass returns ListView, the (ListView) casts in the activities and fragment can go. I should confirm the return type first. Utils keeps its static a(...) that NoticeActivity calls. Renaming that helper is a separate matter, so I'll leave it alone here.

The same pass touches AppState.loadingLayout. The test waits on it after confirming the address dialog, before clicking checkout. It probably holds the current address, so currentAddress is the honest name. I need to check every writer and reader of that field across the project before renaming it. The lookup needs care in general, because a and b are common single-letter names. A blind text replace would hit unrelated members, such as Utils.a, which has to stay. I'll rename through the type system instead.

Besides this test, OrderActivity, NoticeActivity and ShareFragment each set the mode to BOTH, set the three end-layout labels, set the refresh listener and get the inner ListView. The order and notice screens also set an item-click listener. The base class, the list subclass, the proxy and the listener interface move or change. Any layout XML or other reference that names the old library classes by their full names needs a look too, along with any remaining callers of o().

The tests should not change behaviour, only names. OrdersTest should still show the same sequence of end labels: "松开以加载..." while pulled past the threshold, then "正在载入..." after release. It should still show that the current mode is PULL_FROM_END while refreshing. Setting the mode to PULL_FROM_START and pulling up should not refresh. Setting it to PULL_FROM_END and pulling down should not refresh either, and after that the rows should still be numbers(1007, 1003). The checkout helper should still wait on the renamed state field. If these assertions pass unchanged except for names, the rename has kept behaviour intact.